The adapter overrides in SongListPagerAdapter use meaningless parameter names such as `obj` and `i`, which makes the code harder to read and follow. They should use the descriptive names that PagerAdapter's own signatures use, consistent with the other adapters, without changing behaviour.

Right now `getItemPosition(Object obj)` always returns -2, which is POSITION_NONE, so both tabs get rebuilt after notifyDataSetChanged. `getPageTitle(int i)` returns the "Song_List_By_Number" title when `i == 0` and the "Song_List_By_Title" title for any other value. The logic is fine. The only problem is that `obj` and `i` say nothing about what they hold. I'm renaming them to `object` and `position` to match the PagerAdapter parameters they override and the names I'm using in the other adapters in the same pass, such as TabPagerAdapter.

This is only a rename. The return values stay the same: -2 is still returned, and the position comparison against 0 is unchanged. I'm leaving the literal -2 as it is, with its comment, so the scope stays a pure rename. A test only needs to confirm that getItemPosition still returns POSITION_NONE and that position 0 and position 1 still give the two localized titles. The existing comment about titles following getItem's position rule still reads correctly afterward.